When a request body contains anything outside ASCII, such as an accented name or a password with non-Latin characters, it reaches the server garbled. Each character is cut down to a single byte, so the server stores or compares the wrong value. Separately, when a request fails or the response cannot be parsed, the screens in ResourcesActivity and its sibling activities just do nothing. The user is left guessing. Bodies should arrive intact, and a failure should tell the user the request failed.

The POST helpers in ResourcesActivity write the body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so the body survives only when it is ASCII. The existing comment already says this. ChangePasswordActivity and AccountManagement do the same. I'll encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write the raw bytes. I'm not switching to writeUTF because it adds a length prefix and uses modified UTF-8, which a server would not expect. The request probably needs to declare a UTF-8 content type, and the server side probably needs to decode it that way. I still have to check both before relying on it.

On the response side, onPostExecute calls new JSONObject(result). An empty or non-JSON result throws, and the catch only prints the stack trace, so nothing appears and there is no navigation. I'll show an AlertDialog with a new request_failed string resource there, and do the same in the other two activities. In AccountManagement the throw happens before the loading panel is hidden, so that catch also has to hide actmgmtloadingPanel. Otherwise the spinner stays up behind the dialog. I'll update the comments to match. Tests should check that a non-ASCII body arrives at the server byte-for-byte as UTF-8. They should also check that an empty response brings up the failure dialog without navigating and, in AccountManagement, that the loading panel gets hidden.